The show list fragment is hard to read and maintain because its calls into the pull-to-refresh layout and the event bus go through names that say nothing: a method like 㹶, a type u27f_2, an annotation u3be9_2, a bus reached via ue88_2.ɿ(). Its imports for ResultCallback and Event also point at packages that disagree with the other screens. The fragment should talk to the refresh layout, the event bus and the shared callback and event types by their normal, readable API names, so it compiles against those libraries and the next person can tell what it does.

Right now the fragment sets up its SmartRefresh-style layout and event subscription through identifiers I can't read. On view creation it hands this::onRefresh and this::onLoadMore to two unnamed setters on refreshLayout. It then checks ue88_2.ɿ().㭐(this) and, if that is false, calls ᔍ(this). onDestroyView repeats the check and calls ޔ(this). finishLoading tests two boolean getters and calls one pair of methods with no arguments on success and another pair with false on failure. The subscriber method carries @u3be9_2(threadMode = ThreadMode.MAIN). Only ThreadMode is imported from org.greenrobot.eventbus, which suggests the rest of the bus is greenrobot as well.

The problem is naming, not behaviour. From the way each call is used, the mapping is clear. ue88_2.ɿ() acts as EventBus.getDefault(), and 㭐, ᔍ and ޔ act as isRegistered, register and unregister. u3be9_2 is @Subscribe, and u27f_2 is the RefreshLayout passed to the listeners. The getters are isRefreshing and isLoading. The no-arg finishers are finishRefresh and finishLoadMore, and the boolean variants are finishRefresh(false) and finishLoadMore(false). The sibling screens are moving to the same vocabulary: ShowLabelFragment, CallShowDetailFragment and SearchResultActivity now use setEnableLoadMore, finishRefresh, finishLoadMore and OnRefreshLoadMoreListener, with RefreshLayout as the listener argument. ResultCallback is imported from app.dialer there, so the data.ResultCallback import here should match. events.Event should probably become event.Event. I still need to check that this package exists and that the Event class there has the public type field the subscriber reads.

I'll swap each name one for one and leave the control flow alone. I could also fold onRefresh and onLoadMore into a single OnRefreshLoadMoreListener, the way SearchResultActivity implements it. But that changes structure for no gain, and separate setOnRefreshListener and setOnLoadMoreListener calls with method references keep the fragment as it is. The method references only compile if onRefresh and onLoadMore take a RefreshLayout, so their parameter type changes along with the setters.

There are a few details to keep exact. The registration guard has to stay on both sides. Without it, register throws if the view is recreated while still registered, and unregister complains if the view was never registered. The code comment that names ᔍ should say register so it still matches the code. In finishLoading, the success branch must keep calling the no-argument finishers and the failure branch must pass false. If those get mixed up, a failed load would show as a success. Each finisher is still gated on its own isRefreshing or isLoading check, so a load-more failure never touches the header.

Other files in the project probably reference the same unreadable types through shared imports. Those need the same treatment, or the build will break wherever u27f_2 or ue88_2 are still imported. I also need to confirm that the refresh library and greenrobot EventBus are real dependencies in the build file.

A test should pin down a few behaviours. After onViewCreated, EventBus.getDefault().isRegistered(fragment) is true, and it is false after onDestroyView. Creating the view twice does not throw. Posting an Event with type "REFRESH_INDEX_DATA" and an Integer id reaches onRefreshEvent on the main thread. Triggering refresh resets page to 1, and load-more increments it. Finally, finishLoading(true) and finishLoading(false) end an active refresh or load-more as succeeded or failed respectively.